The movie list screen sizes its title bar with a fixed height in two places when it re-lays out the title area. That height can disagree with the title bar height used elsewhere, so the bar looks off. Both layouts should follow the shared title bar height.

When the movie list lays out the title FrameLayout (R.id.title), it builds LinearLayout.LayoutParams with FILL_PARENT width and a height of 45 times RLConst.screenDensity. It does this in two branches. The second branch also sets a right margin of 90 dp. Top-left gravity is set in both. The literal 45 is the weak point: if the title bar height is defined somewhere else, or gets tuned later, these two spots drift and the title area is clipped or padded unevenly. I want both branches to use the TITLE_BAG_HEIGHT value, still scaled by screenDensity and still cast to int.

I'm changing only the height. Width, gravity and the 90 dp right margin stay as they are, so the only visual change is the bar height. I still need to confirm where TITLE_BAG_HEIGHT is declared, probably in this class or RLBaseActivity, and whether it is in dp units like the old 45. If it were already in pixels, multiplying by density would double-scale it. A check should confirm that both layout paths produce the same title height as the rest of the app's title bars.